The video list screen and several nearby classes refer to the video player library and to Dagger through names that are unclear and hard to follow, such as d_2 for the player manager, n.b_2 and n.l for helper classes, and f.d_2 for the component annotation. Nobody can tell which class is meant, and these references probably do not resolve against the library packages the project uses. I want every such reference to use the real, readable class from the player library or from Dagger. The screen's behaviour must not change: back handling, delete handling, page switching and the autoplay bounds.

In this fragment the player is reached through com.shuyu.gsyvideoplayer.d_2. closeVideoPage asks d_2.b0(getContext()) whether the player has already handled back, and finishes the activity only if it has not. The delete path calls d_2.i0() before deciding whether to scroll to the next item. The page-change callback reads d_2.d0().o() as the play position, then calls d_2.i0() and refreshes that row. The autoplay helper's top and bottom bounds come from fully qualified calls to com.shuyu.gsyvideoplayer.n.b_2: half of g(context), minus or plus b(context, 180f).

The trouble is only in the class names. d_2 is the library's video manager and n.b_2 is its common utility class, so I point these references at GSYVideoManager and com.shuyu.gsyvideoplayer.utils.CommonUtil. I leave the method names (b0, i0, d0, o, g, b) alone. Renaming those as well would be a separate and bigger step, and I want this one to stay a pure reference fix, so every call keeps exactly the same shape and arguments. The bounds calculation keeps its fully qualified form rather than gaining an import. That leaves the expression itself unchanged and keeps the fix small.

The same kind of reference appears elsewhere, so those files have to change with this one. VideoAutoPlayHelper imports n.b_2 and n.l, which become CommonUtil and NetworkUtils. GoodsBannerVideoFragment uses d_2 and h.a_2, which become GSYVideoManager and GSYVideoOptionBuilder. Many Dagger component interfaces are annotated with f.d_2, either imported or written fully qualified, and all of them should use dagger.Component. I should search the whole project for any remaining imports from com.shuyu.gsyvideoplayer.n, .h, or the bare d_2, and for f.d_2, because a stray one will break the build. I also need to check that the player library version in use really exposes these methods under those classes.

The main check is that the project compiles and that Dagger still generates its component classes. The risky case is a name that points at the wrong class, which the compiler may not catch if the method signatures happen to match. A test should confirm that back on the video page is still swallowed while the player is fullscreen, and that deleting a middle item stops playback and scrolls to the next item. It should also confirm that swiping pages refreshes the previously playing row before autoplay runs at the new position.